The gov-ID validate-response JSON adapter still implements the old untyped JsonAdapter contract, taking and returning Any and casting its input to ValidateResponse<GovIdValidateResponse>. The networking layer's JsonAdapter is now generic. The adapter needs to implement it for ValidateResponse<GovIdValidateResponse> with non-null JSON input. It should serialize through the same shared JSON-string helper the other gov-ID adapters use, so output is consistent. The adapter should also stop being public API, since only the module itself needs it.

Right now GovIdValidateResponseJsonAdapter implements a raw JsonAdapter. fromJson accepts a nullable String and returns Any. toJson takes Any? and does an unchecked cast to ValidateResponse<GovIdValidateResponse> before calling buildJson. A wrong type passed in would only fail at runtime with a cast exception. Now that JsonAdapter is generic, the plain interface reference no longer fits. I type the adapter as JsonAdapter<ValidateResponse<GovIdValidateResponse>>, which makes fromJson take a non-null String and toJson take the response directly, so the cast goes away. I leave parseJson's parameter as nullable. Widening is harmless, and the caller now guarantees a non-null value anyway.

buildJson reads the payload through payload().value(). That accessor probably changed with the generic refactor, so I switch to getValue(). I should still confirm the payload type really exposes it. The final serialization currently calls rootObject.toJsonString(). The initiate-challenge adapter in this module is moving to the shared toPrettyString helper in core.utils, so I use the same helper here instead of keeping a separate one. I mark the class internal because other gov-ID adapters already are, and I need to check that nothing outside the module constructs it.

A test should round-trip a ValidateResponse<GovIdValidateResponse> through toJson and fromJson and check that the challenge type and payload value survive. It should also confirm that the serialized string still parses with JSONObject after the switch to toPrettyString.